Subject document unloads write each log line in a column order that the receiving side does not expect. Lines should follow the old app's inventory unload layout, with the log id in place of the running number, so existing import processing keeps working. A multi-line comment must also not break a log across several lines of the file.

Today the log mapper writes id, subjectId, barcode, rfid, writeOffId, ownerId, placeId, employeeId, userId, comment, qty and createdAt, each followed by ';', with a null written as empty. The old app's inventory unload used number, code, barcode, owner, place, write-off, date, comment, user, qty, rfid and employee. Anything built to read that format probably misreads our files. I'll reorder the fields to match that layout, putting our log id where the running number was. I'll keep the existing joinToString with its trailing ';' and empty nulls, so only the order changes. I'm not adding a running counter, because the mapper only sees a single log, and the id identifies the row anyway.

The comment is free text and can contain \n or \r, which would split one log over several file lines. I'll write them as the literal text \n and \r, and a null comment stays empty. I'm not escaping ';' in the comment; that still needs a look. The KDoc has to describe the new order. A test should pin the exact column order, the empty fields for nulls, and the escaping of line breaks.